Several names in the app are misspelled. The material-sharing page behind the "素材库" tab of the "推广" screen is called "Meterial" instead of "Material", and the shopping cart screen has fields and methods named "eidt", "delet", "Editting" and "oberserve". These typos make the code harder to search and read, and every new reference repeats the error. The goal is to spell these identifiers correctly across the app and its tests. Behaviour must not change: the promote tabs, the materials list and its paging, and the shopping cart's edit and delete flows work as they do today.

The promote screen, OperateMarketFragment, builds its pager from QRCodeShareFragment.newInstance() and a MeterialShareFragment. The class, its companion newInstance(), and its file all use the misspelled "Meterial", while its binding is already FragmentMaterialShareBinding and its adapter is MaterialShareAdapter. So the class name is the one that does not match. The shopping cart has the same kind of drift: eidtDialog, deletPos, setEditting on the adapter, and oberserveData. I want every one of these names spelled correctly, with no change in behaviour.

A rename is the whole fix here. A typealias or a deprecated forwarding name would keep the wrong spelling around. Keeping "Meterial" only on the file name would leave class and file out of step. So the class moves to a file spelled the same way, and every reference follows: the instantiation in OperateMarketFragment, and the PromoteTest references. In PromoteTest that means the import plus the op.page<...>() lookups in the tab test, the no-token test, the paging test and the buttons test. The cart renames touch both ShoppingCarFragment and the adapter that defines setEditting, so that method has to be renamed where it is declared too. Any XML or reflection that names these classes or members as strings still needs a search. The compiler will catch Kotlin references but not string ones.

The tests already cover what matters. PromoteTest checks that switching tabs moves vp_time_data's currentItem. It checks that the materials adapter reaches its expected item counts, including across the second page, and that with no token the view-model scopes start no jobs. If these pass unchanged apart from the class reference, the rename kept the pager order and the fragment's behaviour intact. The cart's edit and delete paths depend on the "编辑"/"完成" label text, and that text does not change.